The ad callbacks in SongPlayerActivity use names like ˊ, ˋ, ˎ and ˏ, and call MoPub methods by names like ʻ(), ʽ() and ᐝ(). It is unclear which banner or interstitial event each one handles, and they no longer match the listener and method names of the MoPub SDK the app builds against. Each callback should carry the SDK's own name, such as onBannerLoaded or onInterstitialShown, and each call should use the SDK's name, such as isReady, show, load and loadAd. Ad behaviour must not change. The goal is that the activity compiles against the SDK and can be read and maintained.

Today SongPlayerActivity implements both the MoPubView banner listener and the MoPubInterstitial listener. Only onBannerFailed and onInterstitialFailed have readable names. The other callbacks are overloads named ˊ, ˋ, ˎ and ˏ, told apart only by parameter type, and they call ʻ(), ʽ(), ᐝ() and ˋ() on the ad objects. Because every callback carries @Override, the build depends on the SDK exposing those exact names. The parameters are called arg0 and arg1, so nothing in the code says what any of it does. I map each one from how it is used. The interstitial handler that checks readiness and resets the failure count is onInterstitialLoaded, with ʻ() as isReady and ʽ() as show. The retry path calls ᐝ(), which is load. The handler that records adsAtLastShow and sets adReady is onInterstitialShown. The one that clears adReady is onInterstitialDismissed, which leaves ˎ as onInterstitialClicked. On the banner side, ˋ() inside onBannerFailed is loadAd, and the callbacks become onBannerLoaded, onBannerClicked, onBannerExpanded and onBannerCollapsed.

I am only renaming, not changing logic. The counters and conditions stay exactly as they are: the adFailures <= 0 check, the interstitialFailures < 10 retry bound, and the branches that compare interstitial to null. Whether those conditions do what anyone intends is a separate question that needs its own look. Mixing that into a naming pass would make the rename harder to check. I also rename arg0 and arg1 to view, interstitial and errorCode. The comments in onInterstitialFailed and onInterstitialShown refer to methods by the old names, so I rewrite them to point at onInterstitialLoaded and onInterstitialDismissed.

The same unclear names probably appear wherever these listeners are implemented or the ad objects are used. That likely includes MainActivity and SearchFragment, which implement the same interfaces and call the setter for the interstitial listener, destroy, and load. They need the matching renames, or the project will not compile against the SDK. Any other callers of these MoPub methods still need a check.

The compiler is the main check. With @Override on every callback, a wrong mapping, such as swapping shown and dismissed, only fails to compile if the name does not exist. So the behaviour also needs a test. It should fire a failed interstitial event repeatedly and confirm that load is called while the count is below 10, then stops. It should confirm that the shown event sets adReady and records adsAtLastShow, and that the dismissed event clears adReady. It should also confirm that the banner failure path behaves exactly as it did before.